The group chat settings screen no longer builds against the current helper and API classes. Its "change group photo" path and its "leave group" path still call gallery-intent and HTTP-client helpers, and an API client type, that have been renamed across the app. The screen needs to compile again and keep its behaviour. The gallery still opens for a single image. Leaving still posts group_id with the bearer token to the leave endpoint.

Right now GroupChatSettingsAction opens the in-app gallery through MediaGalleryIntents.createIntent(activity, "image", 0, 24, false). The default branch, for any code other than 0 to 4, treats activity.client as an ApiClient, builds the leave request with CommonUtils.requestBuilder, and sends it through client.httpClient(). Other call sites are moving to AppHelpers.createGalleryIntent, and the activity's client is now a ChatGroupApi that exposes getClient(). So this file is probably left pointing at names that no longer line up, and the fix is to follow the same renames here. StoryCreateClickListener makes the same gallery switch with identical arguments.

For the request builder, I use new Request.Builder().url(...) directly rather than looking for a renamed helper. It is plain OkHttp and does the same job. The arguments, the form field, the "Bearer " prefix, the Authorization header, client.token, ApiCallback(0, handler) and the fallback to the content picker all stay the same. I still need to check that ChatGroupApi has a token field. A test should check that the leave request hits the action=leave URL with the group_id form value and the Authorization header, and that the gallery intent still asks for one image.